On the offline registration page, tapping Register goes straight to the general info page without checking the form. A user can move on with empty or bad fields, or with a password and confirm password that differ. Register should validate the form first and point out problems inline. A mismatch between password and confirm password should be flagged on the confirm field.

Right now the registerBtn click listener calls ApplicationUtil.openClass with a new TalbevelOfflineGeneralInfoPage right away, so validateEdittext is never run from that button. I'll have the click call validateEdittext instead. Navigation then probably happens only at the end of that method, once every check passes, and I still need to look at the final branch to confirm that's where openClass ends up. If it isn't there, moving the call would leave Register doing nothing on valid input.

The existing if/else-if chain checks field lengths. One branch covers password filled with confirmPassword empty. It never compares the two values. I'll add one more else-if after that branch that compares password and confirmPassword text with equals. On a mismatch it sets the error "Password and Confirm Password do not match" on confirmPassword, then requests focus and makes it focusable, the same way the other branches do. Putting it after the empty check means an empty confirm still shows the more specific message. A test should check that a mismatch shows that error and stops navigation, and that matching valid input still opens the general info page.